Several channel classes declare fixed state and frame-status codes as mutable properties while their sibling codes are read-only. Any of these could be reassigned by accident, silently breaking the connection state machine. All such fixed codes should be read-only, consistently across channels.

In IntlChannel, STATE_DISCONNECTED and STATE_CONNECTING are declared read-only, but STATE_CONNECTED is a var. StatusContinueFrame and StatusLastFrame are read-only, but StatusFirstFrame is a var. These values are codes, and code probably compares them against the AtomicInteger state or assigns them to mStatus. Nothing should write to them. Leaving them mutable invites a stray assignment that would corrupt the compare-and-set logic described in the connectWS comment. The same inconsistency appears in both WSChannel classes, RTWSChannel and HeardChannel, including FINISH_RESULT next to a read-only INTERIM_RESULT. So I'll fix every channel together.

Turning them into plain read-only properties keeps the names and values, so call sites don't need to change. The compiler will flag any place that actually assigns one of them. If none exists, that confirms the codes were never meant to change. mStatus has to stay mutable, because it tracks the current frame. I'm not adding const or moving these into companion objects. That would be a broader restructuring than consistency needs.